The leaderboard code in ScoreTask talks to the score web service through its own small SOAP helpers: a parameter holder, a connection object and a SOAP client. The service is an ASP.NET .asmx endpoint, and this homegrown layer is an extra piece we have to maintain and trust to serialise requests the way .NET expects. Both fetching a leaderboard and submitting a score should go through a standard SOAP client library that targets .NET services. Requests should carry the same fields as today, and the raw reply should still be stored in game.boardRaw[stage] so the rest of the game keeps working.

Right now fetchLeaderboard and the score-posting method each build a PostParams with the namespace and the method name taken from GameScreen.requestNames()[mode], then add string fields to it. They wrap it in a Connection(110) with post set to true, hand it to a SoapClient pointed at the AdWebService.asmx endpoint, and call it with the SOAPAction from GameScreen.requestUrls()[mode]. After that they read con.getResponse() and store its toString() in game.boardRaw[stage]. In the posting path the reply is first appended to an empty local string, which adds nothing.

What I want is for the wire work to be done by ksoap2. Its SoapObject maps directly onto PostParams: a namespace, a method name and named properties. SoapSerializationEnvelope at VER11 with dotNet set to true is the usual setup for an .asmx service, since .NET expects namespaced, document-style parameters. HttpTransport replaces SoapClient and takes the same endpoint and the same SOAPAction. I considered keeping the Connection and SoapClient shapes and only swapping what sits underneath, but that would keep an adapter layer with no purpose. Using the library types directly is shorter and keeps each method readable.

Field names and values have to stay exactly as they are, including the casing difference. The fetch path sends "appName" and the post path sends "appname", and I am not going to tidy that, because the service may care about case. The values are all strings as before. That includes "0"+game.levelTimer and game.lastScore + "", so ksoap2 serialises them as strings and not as typed ints. The mode index still has to be valid for both requestNames and requestUrls, and the comment about that stays. game.levelTimer is still reset to 0 before the post is sent, whatever the outcome.

On the response side, envelope.getResponse() returns a SoapPrimitive for a simple string result. Its toString() gives the text, so the "Error:" check on boardRaw[stage] behaves as before. If the service returns a fault or nothing, getResponse can throw or return something unexpected. That lands in the existing catch (Exception e) blocks, just as a failure from SoapClient did. I am dropping the redundant reply and reply2 locals. One thing needs a look: Connection(110) probably carried a timeout or a similar setting. HttpTransport has its own default timeout, so I should check whether 110 mattered and, if it did, pass a timeout to HttpTransport.

Outside this file, the ksoap2 jar for the target platform has to be added to the build. HttpTransport is the J2ME transport, as opposed to HttpTransportSE on Java SE and Android, so I need to confirm which variant the project uses. After that, PostParams, Connection and SoapClient may become unused and could be removed, but only if nothing else references them, which I still need to check.

A test should pin down the outgoing envelope for both methods. It should check the namespace, the method name for each mode, every property name with its exact casing, the string values, and the SOAPAction header. It should check that a string reply ends up verbatim in game.boardRaw[stage], that a reply containing "Error:" still counts as a failed post, and that a transport exception is caught without crashing the thread.